The customer list crashes when a customer's name is empty or only whitespace, because the badge letter is taken from the first character of the trimmed name. Separately, a row whose email was hidden for one customer stays hidden after scrolling, even when the next customer has an email. Empty names should show an empty badge, and the email row should always match the current customer.

In onBindViewHolder of CustomerByUAdapter, fLatter comes from getCustname().toString().trim().charAt(0). For an empty or all-whitespace name, charAt(0) throws and the list crashes. I'll check whether the trimmed name is empty. If it is, fLatter becomes an empty string and the badge is drawn with no letter. Otherwise it keeps the first character as before. A null name or null email still throws. I'll leave that alone, since the comments already describe it and I'm not widening the scope. The random badge colour on each bind also stays as it is.

The email problem comes from view recycling. llEmail is set to GONE when the email is empty, but no branch ever sets it back to VISIBLE. A recycled holder therefore carries the hidden state into the next customer. Resetting visibility at the top of the bind would also work. Setting it to VISIBLE in the else branch, next to setText, keeps both states explicit in the one condition. I'll update the comments to match. A test should bind a row with an empty email and then one with an email to the same holder, and expect the email row to be visible. Another should bind a whitespace-only name and expect no exception.